MainActivity has a few small readability problems that make it harder to maintain. The method that handles touch input is named as if it handled key events, which sits confusingly close to the real onKeyDown override. On startup the saved best score is read from preferences twice, and saving it goes through a needless temporary. The ad view lookup also carries a cast that the findViewById API no longer needs. I want these tidied up with no change in behavior, so the activity reads more clearly.

Right now onTouchEvent passes the MotionEvent to a method called KeyEvent. That method masks the action with ACTION_MASK and handles pointer indices, so it is plainly touch handling. The name is misleading next to onKeyDown, and it also matches the KeyEvent framework class, which makes reading it harder. I am renaming it to TouchEvent. It is package-private and the only caller I know of is onTouchEvent in this activity. Because the method is not private, I still need a project-wide search to make sure nothing else calls it. onTouchEvent keeps returning true.

The startup code reads "bs" from the "SOCHI" preferences into szTemp and checks its length. It then calls Util.GetValue a second time with the same arguments just to parse the value. I will parse szTemp directly. The result is the same, since both calls read the same stored value. If that value is ever non-numeric, parseInt throws as it did before, and the default-score branch stays as it is.

In the handler, case 3 builds m_szTemp only to pass it straight into Util.SetValue. I am inlining that value, and the stored string stays identical. The `(AdView)` cast on findViewById is redundant once the project compiles against an SDK where findViewById is generic, which is probably already true. If the build fails to infer the type, the cast has to go back. There is no logic to test here. A build, plus a quick check that touches still move play and that the best score survives a restart, is enough.